In the mine screen's experience bar, the local values that feed the progress view are called `end` and `start`. That reads as a range, but they are really the bar's maximum (from grade_exp) and its current value (from suffer). Rename them so the code says what each number is, and keep the behavior exactly as it is.

In the MineBean observer, two ints are parsed from viewModel.grade_exp and viewModel.suffer. Each is passed through MyUtils.deleteO and falls back to 0 when the string is empty. The results go into setMaxProgress and setProgress. The comment above already explains that grade_exp is the maximum and suffer is the current value. The names `end` and `start` go against that and suggest a span. A reader could easily think the pair is swapped or misused. I'm renaming them to maxExp and currentExp.

This is a pure rename inside one method. Parsing, the empty-string fallback, both setter calls and the color settings all stay the same. Edge cases such as a non-numeric string after deleteO reaching parseInt behave as they do now. I'm not touching them here because that would be a behavior change. Nothing outside this block refers to these locals. The other renames going in at the same time, like type and code, are separate. No new test is needed beyond confirming the bar still shows, for example, 40 of 100.